Android Studio flags a "redundant cast" warning on nearly every view lookup in the two-fraction mixed-number calculator screen and in its sibling calculator screens. Every lookup wraps `findViewById` in an explicit cast to `AdView`, `Spinner`, `Button`, `EditText` or `TextView`, including the lookups on the error dialog. The warnings bury anything that matters, and the casts make the code longer to read. I want these screens free of the redundant-cast warnings. The calculate, clear, ad banner and error dialog behaviour must stay exactly as it is.

Today this activity finds each view with an explicit cast. `onCreate` does it for the banner `AdView`, the operator `Spinner` and the two buttons. `calTwoftwtm` and `calTwoclrtwtm` do it for the six input `EditText` fields and for the result views (`editText6`, `editText7`, `editText9` and `editText5`). The error dialog does it for its message `TextView` and its OK `Button`. Because `findViewById` on both the activity and `Dialog` is generic over `View`, the declared type of the variable or field already fixes the return type. That makes every one of these casts redundant, and the IDE reports each one.

The build probably targets an SDK level where these generic signatures exist, since the warnings appear at all. That is worth confirming in the module's Gradle config before I rely on it. The fix is to drop the cast and let the compiler infer the type from the assignment target. I could also suppress the inspection, or change the declarations to plain `View` and cast at each use. Suppressing hides the noise without cleaning the code. Widening to `View` would spread casts to every `getText()` and `setText()` call, which is worse than what we have. Plain inference keeps the declared types as they are, so nothing downstream changes.

At runtime the behaviour stays the same. With the explicit cast, a mismatched layout widget would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same point. One case needs a little care: `summFrc` and `summFrcc` are declared `EditText` but bound to `editText5`, while the neighbouring ids are held as `TextView`. The old casts used those same types, so keeping the declarations exactly as written preserves whatever the layout already satisfies. I must not "tidy" any declared types while doing this.

The `dialog.findViewById` calls depend on `Dialog`'s own generic method, not the activity's. They resolve the same way, so the same treatment applies there. Nothing else in the methods changes: the spinner-to-`op_values` mapping, the arithmetic branches, the sign handling, the clearing logic and the dialog text all stay as they are.

The sibling screens share the same pattern and the same warnings: the single mixed-number screen (`tmixone`), the plain two-fraction screen (`twofrac`) and the simplifier (`simpFrac`). Some of them write the cast without a space, as in `(EditText)findViewById`. I'll apply the same cleanup across all of them so the project is consistent. Other activities probably use the same idiom too and should get a quick search. While I'm in these files, I'm leaving the duplicated lookups in the calculate and clear methods alone, because restructuring them is a separate concern.

For verification, the most important check is that the module compiles and the redundant-cast inspection no longer fires for these files. After that, a manual or instrumented smoke test of this screen should cover a few things. The ad banner loads. Entering two mixed numbers with each operator gives the same result and working as before. Clear empties the inputs and results. A zero input still brings up the error dialog, whose OK button dismisses it. If any layout widget doesn't match its declared type, that smoke test is where a `ClassCastException` would show up.